The story reader has two problems. When the phone uses a dark system theme, the reader starts up thinking it is in light mode, so the dark/light toggle and colours don't match what is on screen. Also, picking "justify" in the alignment dialog does not actually justify the text. Both should behave as the user expects.

Right now `isDarkMode` is set by checking whether `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That only reports an explicit app-level override. When the mode is left to follow the system and the system is dark, the check is false even though the screen is dark. I'll read the night bits of `resources.configuration.uiMode` instead, masked with `UI_MODE_NIGHT_MASK`. That reflects the mode actually applied to this activity, whether it comes from the system or from an override. Whatever later toggles dark mode probably still sets the delegate mode, and it should keep working from this corrected starting value. That code still needs a look.

For alignment, option 3 maps to `Gravity.FILL`. Gravity alone doesn't stretch words across a `TextView` line. On API 26 and up, `justificationMode` does, so I'll set it to `JUSTIFICATION_MODE_INTER_WORD` when i == 3 and reset it to `JUSTIFICATION_MODE_NONE` for the other choices. Otherwise switching back from justify would leave justification stuck on. Older devices get no justification because the property doesn't exist there. A test should cover system-dark startup and switching from justify to left alignment.